TransferDetailFragment has no way to receive its dependencies from Hilt. Its listener interface is only a plain "transaction edited" callback that hosting fragments implement. Let Hilt inject the fragment once when it attaches, through its Hilt base fragment, the same way SRTViewFragment is being set up, so the fragment stops depending on its host to wire it.

Right now TransferDetailListener is a plain callback. Host fragments implement onTransferDetailChanged and react after the fragment's transaction has been edited, with the fragment passed in "filled in and edited". Nothing ties it to Hilt. I want the Hilt fragment component to supply the fragment's members instead of the host. HiltBaseFragment2, the fragment's Hilt base, should call this method once on attach. SRTViewFragmentCallback is getting the same treatment for SRTViewFragment through HiltSRTBase.

I'll keep the interface name and the method signature, so the base class can call it without a rename touching every caller. I'll annotate the interface with @EntryPoint and @InstallIn(FragmentComponent.class), and rewrite the Javadoc so it describes injecting members on attach rather than reacting to edits. Host fragments that still implement this as an edit callback probably need a look, along with any code that calls it after an edit. A test should show the fragment's members are injected exactly once on attach.